Role checks across the management screens use bare integers, most often hasRole(1) for the brand boss and hasRole(2) in one place for a shop owner. Nobody reading those calls can tell which role is meant without tracing SecurityUtil. The turnover list, the wallet, the brand and shop screens, and the management menu should name the role they gate on. Request parameters and access rules must stay exactly as they are today.

Today FragmentTurnover computes isAll in both getData and getMoreData as SecurityUtil.hasRole(1) ? 1 : 0 and passes it to getAllShopInOutMoney. The same literal 1 appears in MyShopActivity, CanonBrandActivity, ShopWalletActivity, SingleShopTurnoverActivity and MyManageActivity. MyManageActivity also uses hasRole(2) in the single-shop turnover check. The toasts such as "非品牌老板" show that 1 means the brand boss, but the code itself never says so. Any future change to role ids would mean hunting for scattered literals. I'll introduce named role ids in the existing IConstant utility, ROLE_BOSS and ROLE_SHOP_OWNER, and import it wherever hasRole is called with a literal. I'm not adding a helper like isBoss() on SecurityUtil, because that would hide the distinction between the 0/1 request flag and the role check, and it would grow the API. A constant keeps every call site readable with minimal churn. The comments that mention hasRole(1) get updated so they name the constant.

The values must stay 1 and 2, so behaviour is identical. In ShopWalletActivity, `role == 0` is a separate activity parameter, not a role id, so I leave it alone. The remaining hasRole callers not yet touched still need a sweep. A test should pin that ROLE_BOSS equals 1 and ROLE_SHOP_OWNER equals 2. It should also confirm that isAll is still 1 for a user who holds role 1 and 0 otherwise, on both the first page and later pages.